A plugin apk that has been changed after it was signed still loads. Its signatures are taken only from the certificates on AndroidManifest.xml. So a copy with another entry rewritten, or with an extra unsigned entry added, still reports the original signer and passes the signature match.

Such apks should be refused. Every file in the apk outside META-INF/ should carry the same signing certificates, and loading should end in the usual signature failure otherwise. This matters because the signature check is meant to vouch for the whole plugin, not just its manifest.

Today `resolvePackage` opens the apk as a `JarFile` and reads the `AndroidManifest.xml` entry to its end. Only after that full read does java.util.jar know an entry's certificates. It then turns that entry's `getCertificates()` into the `signatures` array. Nothing else in the archive is read, so a rewritten asset or a newly added file never affects the result. That is the cause: the manifest stands in for the whole apk.

I'll walk every entry from `jar.entries()` instead, collected with `Collections.list`. Directories and anything under META-INF/ get skipped, because the signature files themselves are not signed entries. Each remaining entry gets read fully into the existing buffer before I ask for its certificates. If they are null (an unsigned or added entry), or differ from the first entry's by `Arrays.equals`, I throw a `SecurityException` naming the entry. Otherwise the first entry's certificates become the source for `signatures`, as before. The surrounding handling of a failed resolve should still turn this into the load failure. The tests suggest it surfaces as a `PluginSignatureException` with "get signature failed with empty", but that path still needs a look. Checking each entry against the manifest's certificates would also work. Comparing to whichever entry comes first keeps the loop uniform.

The manager test should build two unsigned-again copies of a signed plugin: one with `assets/check_assets` rewritten and one with `assets/added` appended. Both must fail to load with that signature exception, and the untouched signed plugin must still load. The activity test probably needs the host package to report a signature so that its own setup still passes.